The chart state stores its current drawing mode as a drawing-package enum, while the indicator side describes the same annotations (horizontal lines and the like) with its own enum. The two vocabularies drift apart, and code that moves between chart state and indicator annotations has to translate between them. The chart state should hold the drawing mode in the same single annotation type the indicator code uses. Construction, copying, equality and hashing should keep behaving as they do today.

ChartState2 keeps a public final drawType field typed as drawing.DrawType. It is alongside timeFrame, chartType and three lists. The constructor takes it first. copy picks either state.drawType or the passed value depending on bit 0 of the mask, and hashCode folds it in null-safely before multiplying by 31. The indicator code meanwhile is moving to indicator.AnnotationType. The switch-map helper for line types is being retargeted from LineType to AnnotationType, so the state object is the remaining place that speaks the old drawing enum.

I retype the field, the constructor parameter, the copy parameter and its local, and the hashCode local to AnnotationType, and swap the import. I keep the name drawType so that callers reading state.drawType and the positional constructor and copy calls only need their argument types updated, not their names. Renaming the field would be cleaner, but it would touch every reader for no behavioural gain. The mask logic and the null handling stay exactly as they are. equals probably compares drawType with equals or null checks and needs only a glance to confirm it does not mention DrawType by name.

Everything that builds a ChartState2 or calls copy with a DrawType value now has to pass the corresponding AnnotationType constant. Any switch over state.drawType has to use AnnotationType labels. I still need to look through those callers. A test should check three things. First, copy with mask bit 0 set keeps the existing AnnotationType and with it clear takes the new one. Second, two states with equal AnnotationType values are equal and hash alike. Third, a null drawType still hashes without failing.